The composable entry points cast the incoming composer to a local named `c`, which tells a reader nothing about what it holds. These methods should use a descriptive local name so their bodies read clearly and consistently across the composable classes.

In `ColorSwatch.compose` the `d0.m composer` parameter is cast to `d0.r_2` and kept in a local called `c`. That local is then used to call `Y` with the group key, to call `O` with the changed mask test, to call `R` when it should skip, and to call `r` to get the `d0.t0_2` scope. The one-letter name hides that this is the concrete composer. I am renaming it to `composerImpl`. That says what it is and keeps it apart from the `composer` parameter, which Java won't let me redeclare as a local. The sibling composables `ClickableSurface` and `ButtonComposable` get the same rename, and their wrapped parameter lines are reindented to line up.

This is only a rename. The group key -1413842455, the `(changed & 147) != 146` condition, the skip call and the `ContentFunction2` restart lambda all stay the same. So existing compose tests should pass unchanged, and there is no new behaviour to pin down. I only need to check that every use of `c` in the method is renamed, so nothing still refers to a name that no longer exists.